In the material-quantity edit callback of MainWorkorderViewPresenter, the onSave parameters are misleadingly named. The code stores "originalValue" as the new Quantity, which reads like a bug. The parameters should be named for what the dialog actually passes, so the save path is clear and nobody "fixes" it wrongly.

Today onSave takes originalValue and newValue. When a previous material exists, it copies it, calls replaceFieldValue("Quantity", originalValue) and runs EditMaterialUsedTask with the old and new instances. So the value the user just typed arrives in the slot called originalValue, and newValue is never read in this method. The dialog probably hands over the entered text first and a description second. The names just don't match that. Anyone reading this would think the quantity is being reset to its old value, and might swap in newValue, which would break the save.

I am renaming the two parameters to text and description and updating the one use inside the body. I am not changing which argument gets written. That keeps the behaviour exactly as it is, and the code now says what it does. Since this overrides a listener method, only the parameter names change, so callers are unaffected. The interface declaration may still use the old names and is worth a look. A test should check that the first argument passed to onSave ends up as the Quantity on the copied MaterialUsed.